Two problems in the add-record form. Typing something that isn't a number, such as "12*", into a numeric field is accepted without complaint, so bad values slip through. Opening the form for a user who has no stored preferences fails when a unit spinner has to be filled. Non-numeric text should be refused with a "not a number" message, and users without preferences should get the metric unit.

In `InputsView`, numeric validation parses the trimmed value with `Double.parseDouble` and checks it against `getMin`/`getMax`. Any `NumberFormatException` is swallowed, so empty text and garbage are both accepted. Empty is fine because the required-empty check runs earlier. Garbage is not. In the catch block I'll reject the value only when `value.trim()` is non-empty, using the same pattern as the bounds errors: `showMessages` with `R.string.error_notnumber`, `doShakeAnimation`, then return false. I still need to confirm that string resource exists and that `TextUtils` is imported. The comments above the parse also need updating. One describes non-numeric input as accepted, and the other talks about fractional bounds being truncated, which probably doesn't match the bounds' actual Integer type.

For unit selection, when there is no stored unit for the group, the else branch calls `userPrefs.isMetricSystem()` directly and fails if there is no preferences object. Making a null `userPrefs` fall through to `getDefaultMetricUnit()` is the smallest fix and picks a sensible default. Tests should pin both behaviours. Entering "12*" for Systolic should toast "Systolic " followed by the not-a-number text and save no record. A registered user whose preferences are deleted should see "kg" selected for the weight event.